The factory classes that build the session, user, account, sync and event APIs type their JSON provider with an unclear single-letter class, `e`, imported from the Gson package. The code should refer to Gson's real `Gson` type. Readers can then see what gets injected, and the factories' signatures stay consistent with the rest of the dependency wiring.

Right now SessionApiFactory imports `com.google.gson.e`. It stores a `Provider<e>` as gsonProvider, and both the constructor and the static `create` method take `Provider<e>`. The name says nothing, and nothing else in the factory depends on it being `e` specifically. The provider is simply passed through to the module along with the DraralinApi and MessageDao providers. I'll switch the import to `com.google.gson.Gson` and retype the field and both parameter lists as `Provider<Gson>`. The constructor body and `create` stay as they are. I'm not adding an alias or an adapter type, because a direct rename is the clearest result.

The same pattern appears in UserApiFactory, AccountApiFactory, SyncApiFactory and EventApiFactory, so they need the identical edit or generic types will mismatch where they are wired together. The module method that actually provides Gson still needs a look, to confirm its return type matches. The main check is compilation: every `create` call site should resolve with `Provider<Gson>`, and `get()` should still build each API.